The activity listing the basic tenets of Islam keeps its menu titles in an array named `surelerturkce` ("Turkish sura names"). These entries are topic titles like "İltica" and "İslam", not suras, so the name misleads readers. I want the field named for what it holds, with unchanged behaviour.

Right now `islamTemelEsaslar` declares `String[] surelerturkce` with topic titles such as "İltica" and "İslam". In `onCreate` it passes that array to an `ArrayAdapter` using `simple_expandable_list_item_1` for `surelerList`. The name was probably carried over from a screen that really did list suras. Here it tells a reader the wrong thing about the contents. I'm renaming it to the neutral `items`, which says exactly what the adapter shows. I'm not inventing a topic-specific name, because the sibling activity `islamDininTemelGercekleri` has the same leftover and gets the same rename. Keeping both consistent helps anyone comparing them.

`surelerList` and the `backTarget` extra also carry sura-flavoured names. I'm leaving them alone to keep this change minimal. The field is package-private, so I still need to look for other references to `surelerturkce`, including inside the click listener. If the listener reads the array by position, it must be updated too, or the build breaks. There's no behavioural change, so the check is that the project compiles and the list still shows the same entries in the same order.